The Authorization model keeps flags and read accessors for acceleration C and acceleration X, but it has nothing for acceleration A. Code that handles newer keypad features, such as fingerprint enrolment and status replies, needs to know whether acceleration A applies to an authorization. Add that, defaulting to off.

Right now Authorization holds accelerationC and accelerationX as public boolean fields that default to false. Each has a same-named accessor, and those accessors sit in a block of one-line getters next to ackFlag. Nothing there can express acceleration A. The keypad work around this class now brings in fingerprint enrolment, fingerprint id and pending-status responses. Code dealing with those probably needs to tell whether an authorization uses acceleration A.

I'll follow the pattern that already exists. That means a public boolean accelerationA field declared next to accelerationC, set to false by default, plus an accelerationA() accessor next to accelerationC(). Matching the style is better than a bitmask or enum: the class already exposes each flag on its own, and keeping them the same means callers don't have to learn anything new. Because the default is false, existing authorizations behave as before. Whatever deserializes, copies or persists these flags still needs a look, because accelerationA must travel with the other two. A test should check that a new Authorization reports accelerationA() as false, and that setting the field shows up through the accessor.